On the PayPal payment screen, the confirm-payment request after PayPal approval and the request that loads the PayPal payment settings list go through the wrong SDK modules, swapped with each other. Each request should go through the module that owns it, so that confirmation and settings loading reach the right handler.

Right now, when PayPal approval comes back, the fragment shows a non-cancellable loading dialog. It then builds the confirmPayPalPayment request from SdkRegistry.getInstance().getChat(), passing the account id, the orderId stored earlier by startPaypalCheckout, and the payment id from the proof of payment. Separately, when paymentSettings is empty, it builds buildPaymentSettingListRequest with PaymentGroupType.PAYPAL_ALL from getLogin(). The two module lookups are crossed. Payment confirmation probably belongs to the login module, and the settings list to the chat module.

The fix is to swap the accessors at both call sites. I'm not adding a new routing layer, because the registry already exposes both modules directly. Everything else stays as it is: the arguments, the loading dialogs, and tracking in mRequestHashMap by request.id. Other getChat() and getLogin() call sites in this fragment still need a look for the same mistake. A test should check that each request is built on the intended module and registered under its id.